The booster connection code uses names that say the opposite of what the code does, and that makes it easy to misread. The list of cars that must not reconnect is called "paired." The routine that runs when a user backs out of the PIN screen is called "completing" pairing, although it blocks that booster. Several locals and parameters are named for something else entirely. I want the names in the booster manager, its protocol helper, the BLE scanner, the PIN screen and the diagnose screen to describe what actually happens, with behaviour left exactly as it is.

The worst offender is the pairing flow. When the user leaves PinCodeEnterFragment during a pairing rather than a PIN check, the back handler calls BoosterManager.completePairing. That method adds currentCarName to pairedCars, shows the PIN-failed dialog for the first pending car and sets the state back to boosterConnectionStateReady. BoosterBleManager.connectToDevice then asks isCarPaired for each found address and returns early, and its log says "booster was banned to connect." So the list is a ban list and the method cancels the pairing. Reading "if paired, skip" makes the scanner look broken when it is working as intended. The existing comment in the PIN fragment even says the pairing is "still completed," which repeats the mistake.

There are two ways out: change the behaviour to match the names, or rename to match the behaviour. The log message and the flow both show that blocking a booster after the user cancels is the intent. So I will rename pairedCars, isCarPaired and completePairing to bannedCars, isCarBanned and cancelPairing, and fix the PIN fragment comment and the scanner comment to match. currentCarName is probably the device address, because connectToDevice compares against getAddress(). I won't rename that field here, since its other uses still need a look.

The smaller names follow the same rule. The second parameter of showPincodeFailed is called showDialog, but the dialog is always shown. The flag only decides whether the OK button restarts scanning with setScanning(true), so it should be restartScan. handlePairingResponse takes a boolean pin that goes straight into PinCodeEnterFragment.newInstance, where it becomes checkPinCode, so I'll use that name. Its local called string becomes response. In the packet parser, getBytesArray is the buffer that collects bytes until a terminator such as 0xB2, 0xB5, 0xB9, 0xB1, 0xB3/0xB6 or 0xB8 arrives. blockBytes fits that better. The strings split on "~" get names for what they hold: versionInfo for the 0xB1 block and titlesString for the titles. The intent that carries the "volumes" extra on "volumeSettingUpdate" becomes volumesIntent.

The other files get the same treatment. In BoosterProtocol, resolveAckCode's parameter is compared against 2, 8, 9 and 10, so it is a knob tag and not a selected profile. sendPacket's selectedProf is just the outgoing code byte, including the fixed 153 for switch. In DiagnoseProcessFragment, boosterReady follows the server LED, so serverConnected is right. diagStatus is passed to TcpClient as a port. The callback named onDisconnected actually fires when a message has been delivered and restarts the data watchdog, so it becomes onMessageSent. That rename has to land in the TcpClient listener interface and wherever TcpClient calls it, or the build breaks. scheduleDataCheck's state becomes schedule. The local ConnectionManager also breaks Java casing, so it becomes connectivityManager.

Every rename has to be applied across all its callers in one go. cancelPairing and isCarBanned are package-visible, so I'll search for any other uses beyond the PIN fragment and the scanner. None of the string keys change: "volumeSettingUpdate", "volumes" and the intents other receivers listen for stay the same, so broadcast receivers elsewhere are unaffected.

Since nothing should change at runtime, the tests should lock in the current behaviour so the rename can't quietly break it. isCarBanned should return false for an unknown name, and true for currentCarName after cancelPairing. connectToDevice should skip a banned address. The parser should still route 0xB2 to global values and 0xB5 to profile values from the accumulated buffer, and it should reset the buffer after each terminator. The TcpClient delivery callback should still turn the data LED on.